The comment explaining where the refreshable text view remains reachable, after `view1` is rebound to the meter, names a field (`refreshableWidget`) that the code never uses. Readers following it end up in the wrong place. The comment should name the real holder.

The code stores the refreshable view in `Launcher.homeController.textWidget`, and only when `config.isPreview` is false. It then adds `view1` to `root` and reassigns `view1` to the meter widget built with id 153. The note just below that store says the view is reachable only through `refreshableWidget`, which does not match the assignment right above it. I want the comment to say `textWidget`. I also want to note that this field now holds this view and not the status view set earlier, since a reader could probably assume otherwise.

I could instead rename the field to match the comment. But `textWidget` is probably referenced elsewhere in the home controller, and a rename touches more code than a documentation fix needs. I could also stop reusing `view1`, but that restructures working layout code. This is a comment-only correction with no behaviour change, so there is nothing for a test to pin down.